Signing in through the authentication sheet leaves the restaurant stored under a local Paper key named after mUserID. The signed-in timestamp is also written under mUserID. The rest of the app looks up the current user through its shared sign-in state, so after this login the store appears signed out. It should appear signed in as the chosen restaurant, with the timestamp recorded under that restaurant's id.

Today coLogin writes the chosen User into Paper under the key mUserID. It then sets the timestamp at sign_out/store/signed/mUserID and dismisses the sheet only after that write succeeds. The Auth helper, which the other code and the new tests use through Auth.uID() and Auth.getCurrentUser(), reads the current user from its own Paper key, currentUser. A record stored under mUserID never reaches it, so after the sheet dismisses and HomeAV opens, Auth probably still reports nobody signed in. mUserID may also not match restaurant.getId() when the record was picked by phone. The phone login test expects signed/r1 to exist and signed/r2 not to.

I am calling Auth.signIn(restaurant) and keying the timestamp on restaurant.getId(). That keeps one place that owns the session, instead of adding a second Paper key by hand. The local copy is still written before the network call, so if the write fails, the user stays signed in locally while the sheet shows the error. Tests should pin down that Auth.uID() equals the restaurant id and that the signed path uses that id. Any other readers of Paper under mUserID still need checking.